Null-parameter checks across the playback code call the opaque helper x8.j_2 (e and a). This is hard to read and makes clear-and-set semantics, mapping lambdas, exceptions and nodes harder to maintain. Use the standard Kotlin runtime null-check and equality helpers instead, without changing behaviour.

In SemanticsClearAndSet, mode 0 casts its argument to s2.y_2 and passes it to x8.j_2.e together with the name "$this$clearAndSetSemantics". It then builds the description from the non-blank item texts. From its use, e is a not-null parameter check and a is an equality test. The unclear name hides that, and the same call sits in many sibling classes. I'm replacing it with Intrinsics.checkNotNullParameter, which takes the same value and name, so the call fits the same slot and the message keeps naming "$this$clearAndSetSemantics". Nothing after the check changes.

I could wrap x8.j_2 or give it a better name. Pointing straight at kotlin.jvm.internal.Intrinsics is clearer and drops a local indirection, so I'm doing that. This file needs the import. The other classes need the same swap, with a becoming Intrinsics.areEqual. One class also loses its x8.j_2 import. Afterwards I should check whether x8.j_2 is still used anywhere. A test should confirm that a null receiver in mode 0 still throws. It should also confirm that the description still joins only the non-blank texts.